Match rows never show their result line. In the series detail "All Matches" list, a finished match's result is always hidden, even when it is present. In recycled rows, a result line or team image from the previous match can also carry over. Each row should show exactly its own match's result and images.

In MatchResultAdapter, the result check sets resultText from a non-empty result. Later in the bind, an unconditional setVisibility(View.GONE) runs for every row, so the result is always hidden. MatchResultAdapter2 has a related flaw. It hides resultView for an empty result but never sets it back to visible, so a recycled holder that once showed an empty-result match stays hidden. In both adapters a null image name skips the Glide load, so the view keeps whatever image the previous match left.

The fix is to set state explicitly on both branches. Visibility follows the same non-null, non-empty test as the text. A null image name sets the noti_icon placeholder, which is already the Glide placeholder and error drawable. I could just delete the trailing GONE, but then a recycled row could keep a stale visible state. For tests, the series detail matches list should now include "Chennai won". A second test binds one holder to a no-result row and then to a row with "A2 won", and checks that the result view is visible with that text.